In the railway order detail screen, the method that fetches the order detail is called showProgress, but it sends the order-detail request rather than showing a spinner. Across the app, several screens reuse that same name for unrelated work, which makes call sites misleading. The order-detail loader should have a name that says what it does, so readers of onResume and the refund and cancel success paths understand the flow.

Right now the private showProgress builds a GetTrainOrderDetailRequest and sends it. Its own comment already says it loads the order detail and runs on every onResume and again after a cancel or a refund succeeds, so the page is rebuilt from the latest response. So the name describes a side effect at most and not the purpose. Someone reading onResume, or the "退票成功!" and cancel_order_succeed branches, would think a spinner is shown there, not a reload. Other screens have the same mismatch, so I'm renaming each one to match what it really does: requestCheckCode, queryPayStatus, showAllOrders and so on.

Here I rename it to requestOrderDetail and update the three callers: onResume, the refund success branch and the cancel success branch. The method is private, so nothing outside this class can call it. I'm leaving the body and the calling order alone, including that it runs before super.onResume(). There's no behaviour to test beyond confirming that a resume and both success paths still send the detail request.